The point returned by CtaButton's getSpinnerCenterLocation is not the spinner's center. Its vertical coordinate sits half a spinner height above the spinner instead of in its middle. Anything that relies on this point, such as tapping or placing something at the spinner, misses vertically. It should return the true on-screen center.

Right now getSpinnerCenterLocation reads the spinner's top-left corner with getLocationOnScreen and adds half of spinnerSize to x, but subtracts it from y. Screen y grows downward, so subtracting moves the point above the spinner's top edge rather than toward its middle. The comment even describes y moving "up", so the mistake is in both the comment and the math. The x handling is already right.

The fix is to add half the size to y as well, so both axes move from the top-left corner to the center, and to rewrite the comment to match. I keep spinnerSize as the measure rather than the view's measured height because x already uses it, and the two should stay consistent. Callers that may have compensated for the old offset still need a look. A test should lay out the button, read the spinner's location, and check that the returned y equals top plus half of spinnerSize.